JamesValidator no longer lines up with the checker contract that the walkers (ElementWalker, SequencerFunctions) drive. Its callback overrides use old names and old parameter types. Its evaluator and getReport still use ValidationContext instead of JamesData. As a result it either fails to build or never receives the callbacks the walkers make. I want JamesValidator to implement the current callback set with the current names and node types, and to report through JamesData. That way it runs alongside the other validators again without any change to what it checks or how it fails on bad input.

JamesValidator implements ElementChecker. Most of its overrides only forward to ElementChecker.DefaultImpls, which in turn only rejects null arguments. The only override with real logic is checkEvaluationWeightable. The class still declares checkEvaluationCondition, checkBotStructure, checkBotComponent(JamesBot, JamesBotComponent), checkSequencerSource, checkComponent(JamesComponent) and checkElementComponent(JamesElement, JamesElementComponent). None of these exist on the interface now. The interface callbacks include checkSequencerCondition, checkBotRequirement, checkCertificateCondition(JamesBot, JamesQuery), checkSequencer, checkCertificate(JamesCertificate), checkLinkableSequencer(JamesElement, BotPageData) and checkEvaluationWeightable taking JamesEvaluationScores. With @Override on each of the old methods, the class cannot compile, and the walkers could never reach it anyway.

The root cause is that the callback vocabulary was renamed and retyped, and this implementor was left behind. The evaluator field, the constructor parameter and getReport are all typed as ValidationContext. The report type the rest of the checker code now expects is probably JamesData. I will confirm against the interface's getReport declaration before switching the field, the constructor and the return type together.

I am mapping each old override onto its new counterpart and keeping the body as the same one-line delegation to DefaultImpls under the new name. I considered dropping those trivial overrides and relying on interface defaults. However, DefaultImpls is a static holder, not Java default methods, so every implementor has to spell each callback out. The sibling classes ValidationSequencer, ValidationConditionalSequencer and JamesElementValidator2 follow the same explicit-forwarding shape, so I am staying consistent with them. The parameter name component stays on checkCertificateCondition and checkLinkableSequencer even though the types are now JamesQuery and BotPageData. It reads oddly, but renaming locals is not needed here.

The override with real logic, checkEvaluationWeightable, only changes its third parameter's type from JamesResult to JamesEvaluationScores. Its body, and the comment that all three arguments must be non-null and that a null fails before any violation is recorded, stay as they are. I need to check that whatever the body reads from that argument still exists on JamesEvaluationScores. If the body used JamesResult-specific accessors, they have to be replaced with the JamesEvaluationScores equivalents rather than cast around. Every call site constructing JamesValidator will also need to pass a JamesData instead of a ValidationContext, so those constructors need a look.

For tests, I want the following pinned down:
- A JamesValidator built with a given JamesData returns that same instance from getReport.
- Walking a bot through the walkers invokes each renamed callback without error.
- Passing null to checkEvaluationWeightable fails before any violation is added.
- A valid JamesEvaluationScores still produces the same violations and severity as before for equivalent input.